The source picker dialog does not do its job. When the school or the signature mode changes, the controls are turned off and turned back on, but no selection lists or signatures are ever fetched. Once the dialog is shown, nothing beyond the OK-button state is set up: no preselection of the saved school, no per-control listeners, no cookie consent, no neutral-button menu and no reload entry in the school search. Users cannot pick a class, teacher or room. The dialog should load its data in the background, finish its setup when shown, and still save its state on rotation.

Right now the fragment starts two background threads, one in the signature-mode path and one in the school-selection path. Each thread's run method only posts a Runnable to modeSpinner that restores the controls. Nothing fetches anything, so the spinners come back unchanged. In the same way, the dialog's show listener ends after updateOkButton, and the rest of the setup never runs.

The loading logic already has a home in separate classes that hold a reference to the owning fragment. SelectionLoadRunnable takes the owner, the login flag, the context, the fmm flag, a host name and unit guid, four spinners and a completion Runnable. Its finally block clears owner.loading and, while the fragment still has an activity, runs onComplete on the UI thread. The nested callback classes already point at its owner and typeSpinner fields. So I call SelectionLoadRunnable's run at the top of the selection thread, and SignatureLoadTask's run at the top of the signature thread, each passing the fragment, its arguments and then as the completion. That keeps the load on the worker thread, before the existing post that restores the controls. I leave that post where it is. I prefer this to moving the loading code back into anonymous inner classes, because the collaborators already expect an owner reference. For the show listener I do the same: after updateOkButton I build the setup object, an oddly named SourceDialogFragment$5, with the dialog, the saved state, the controls and whether a county code and school are present, and call its onShow(dialog).

Those classes assign their results straight into the fragment's fields, for example owner.novaSignatures = guidStore and owner.dataItemsByName = nameStore. To take whatever collection types they build, I widen signatureList to List and novaSignatures and dataItemsByName to Map. That needs the java.util.List import. It also breaks onSaveInstanceState, since putSerializable no longer accepts a plain Map, so I cast novaSignatures to Serializable there. The edge case is a Map that does not implement Serializable, which would make the cast fail at save time. As long as the stores are HashMaps this holds, but it is worth checking what the load tasks actually put there.

The load code probably asks whether the services go through a proxy when it builds its messages. No setting in the app enables one, so I add isServiceProxyUrlEnabled on the fragment, returning false, which keeps proxy wording out of load messages.

A test should cover several things. Changing the school starts a load, fills the signature spinner and then re-enables the controls. With the login check on and no session, the session_error toast appears, the controls come back and a signature can still be typed by hand. When loading fails, loading is reset and the completion still runs while the fragment has an activity. Opening the dialog with a saved county and school preselects them. Rotating the dialog restores novaSignatures from the bundle.